When a user taps "dislike" in the menu while offline, the app shows the no-network toast but still goes on to mark the item as disliked, log it and send the request. Offline, the dislike should stop at the toast so no local state changes and no doomed request is made.

In the "dislike" case, the code checks AppContextHolder.isNetworkAvailable and, when offline, picks the host activity, falling back to AppContextHolder.engine if it is null. It then shows the ttdp_report_no_network_tip toast. The branch does not leave the case, so execution falls through. It fetches the current item from actionButton via viewPager.getCurrentItem() and, for a DrawItem, goes on to mark, log and request. The existing comment even says this outright. The result is an item marked disliked locally while the server never hears of it.

The fix I want is an early return right after the toast. Wrapping the rest of the case in an else would do the same, but it nests more. I'll also update the comment to say the branch now returns. Returning from the handler looks fine here, because nothing after the switch has to run for this key, though I should confirm that. A test should stub the network as unavailable and check that the toast appears while no marking, logging or request happens. The online path should stay unchanged.